RootActivity does not build against the rest of the app or the libraries it uses. It calls methods under names that no longer exist on the view models, repositories, analytics, logging and notification helpers. Many framework and library calls use short, unclear single-letter names that do not resolve. Because the main activity will not compile, nothing can launch it, and it cannot be driven in Robolectric screen tests. I want it to compile and behave as before: splash to player, drawer navigation, set-list next/previous, the about screen and alert dialogs. That would let us test the main flows.

RootActivity sits at the centre of the app. It binds to the audio service, owns the drawer and toolbar, and swaps fragments for the menu ids 0 to 8. It drives set-list navigation and restores the last track. Right now it talks to its collaborators through names they do not expose. On the app side these include `playerViewModel.attach/detach`, `playlistViewModel.hasSetList`, `getNavigator`, `Analytics.logToggle`, `AppLog.info`, `TrackRepository.loadTrack`, `PlayableIds.resolve` and `MenuBuilder.buildMenu`. On the framework side it calls `drawer.a(...)`, `builder.b(...)`, `getSupportActionBar().c(...)` and `getSupportFragmentManager().f()`. Those single-letter forms are unclear, and I can't rely on them mapping to anything real.

The fix is to point every call at what the other classes and libraries actually offer. I don't want to add adapter shims, because shims would leave two vocabularies in place. The framework calls map to `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `closeDrawers`, `setDisplayHomeAsUpEnabled` and `popBackStack`. The AlertDialog builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. The LibsBuilder calls become the `withAbout…`, `withLibraries` and `withListener` methods. I'll match each one by position and argument type. For example, the string passed after the app name is the description, and the one after that is the special-1 "visit website" entry.

On the app side, the view models' state hooks become `restoreState/saveState`, `restoreSelection/saveSelection` and `restoreVolumes`. The service provider comes from `PlayableHolder.getInstance()` rather than the locator. The menu item type is `MenuAdapter.MenuItem`. The overridden interface methods have to match their interfaces, which now declare `onItemMoved` and `onFragmentAttached`. The snackbar body stays as it is. The view model method that `isPlaybackActive` should delegate to is `isLyricsShown`, but that name reads oddly for "playback active". Whether its meaning really fits the drawer-closing and cancel-recording paths still needs a look.

Set-list checks become `getSetListId() != null`, and I need to watch the unboxing. `restoreLastTrack` and the binder handler both assign `getSetListId()` to a primitive `long`. That is only safe because the null check comes first in each branch. `showSetListNavigation` returns early on null, then uses `getSetListItem()` with `getNextPlayable/getPreviousPlayable`. The track may still be null at the ends of the list, and the existing null guard on `setLastPlayableId` already covers that.

A few visibility changes come along too. `updateAudioService` and both `setCurrentTrack` overloads go from private to package-private. The load callbacks, and probably tests in the same package, need to reach them. I'm also adding an `upgradeDialog` field so the activity holds one instance. The other call sites in this package need a check that they use the same new names.

The tests should pin down real user flows. SplashActivity should start RootActivity and finish itself. RootActivity should then open on PlayerFragment, with the tap-to-select container visible and the toolbar showing the select-track prompt. Each drawer id should open its screen: 1 my tracks, 2 performances, 3 get tracks, 4 settings, 5 the about-libraries fragment, 6 the track library, 7 set lists, 8 portal login, and 0 back to the player. Set-list screen tests should cover play and next/previous through the activity, and the back button should close an open drawer before anything else.